The label selection fragment is very hard to read and maintain. It extends a base class called j0_2, overrides lifecycle methods named i3, D3, e3 and z3, and calls helpers like H2(), c2(), t2(), h4(), n_2.f and i_2.a. Nobody can tell at a glance which Fragment callback or utility each one is. I want the fragment, and its sibling fragments, to use the standard AndroidX Fragment, FragmentManager, LiveData and Kotlin runtime names, with behaviour unchanged, so reviewers can reason about lifecycle and null handling without guessing.

Right now the fragment extends j0_2 and overrides i3, D3, e3 and z3. From what they do I can map them: i3 inflates the layout from a LayoutInflater, so it is onCreateView. D3 takes a View and a Bundle and wires listeners, so it is onViewCreated. e3 takes only the saved state and builds the SpeechController, so it is onCreate. z3 takes nothing and refreshes the microphone icon, so it is onResume. The helpers follow the same way. H2 returns the root view (getView). c2 returns a Bundle (getArguments). X1 returns the host activity (getActivity). t2 can throw IllegalStateException (getParentFragmentManager). h4 is named "requireContext()" in its own message string. e2 is a nullable context (getContext). I2 is passed to LiveData observation (getViewLifecycleOwner).

The need is readability, not a bug fix. Several comments in this class already have to explain what a method does, because the names say nothing. One comment even says "Returns null whenever H2() returns null". I want the comments and the code to use the same vocabulary a reader already knows.

I am keeping this a pure rename and not a rewrite. The code leans toward a cleanup: the repeated null checks on labelSpeechRecognizer, the `speechController = null` after the throw helper, and the magic 0, 66 and 4 key and visibility values are all tempting. But changing control flow here would mix a behaviour change into what should be a mechanical rename. So n_2.o becomes Intrinsics.throwUninitializedPropertyAccessException and everything around it stays. The same goes for n_2.f and n_2.e: they become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. h_2 and i_2.a become kotlin.Lazy and LazyKt.lazy. The FragmentManager calls become findFragmentByTag and beginTransaction. The dialog's W4 becomes show. LiveData's f and j become observe and setValue. The transaction's `.g(null)` I am leaving as it is for now. Its message text suggests addToBackStack, but I will confirm that before renaming it.

Edge cases are about keeping the mapping exact. observe versus observeForever matters. The call passes a lifecycle owner, so observe is right. setValue versus postValue also matters. afterTextChanged runs on the main thread, and the old call was synchronous, so setValue fits. getParentFragmentManager has to remain inside the try/catch so getFragmentManagerOrNull still returns null instead of crashing. The "customLabelDialog" tag must stay identical in selectLabel and getCustomLabelDialog, so a restored dialog is still found in onCreate.

This cannot land alone. RouteFragment and ServerSyncErrorsFragment use the same base class, Lazy type and Intrinsics helpers, and UploadFragment uses the same Lazy type, so they get the same treatment. A couple of their imports move too, for example Refreshable now coming from app.ui. LabelViewModelProvider and the other provider classes passed to LazyKt.lazy probably need to implement the Kotlin function interface that lazy expects. I still need to check them, along with CustomLabelDialog's show and setRef signatures. Any stale comment elsewhere that still names the old methods, such as one mentioning i3, should get a look as well.

For tests, I want to pin down behaviour that should not move. The fragment inflates image_label_selection_fragment. With arguments present, it loads the inspection and observes both LiveData sources under the view lifecycle. With no arguments, no listeners are attached. Typing text pushes the value into the label LiveData. Selecting the custom label shows a CustomLabelDialog tagged "customLabelDialog", and after recreation that dialog is found again and pointed back at the fragment. A FragmentScenario test that goes through create, resume and recreate would cover most of this.